A capped promotion currently carries no data. Code that applies impression caps needs each capped promotion's impression capping id, but there is no way to get it: nothing is parsed into the message and nothing can be read from it. Capped promotions should expose their impression capping id as an int, filled in when the message is parsed, so capping logic can match impressions to caps.

Right now PromoProvider$CappedPromotion holds only its DEFAULT_INSTANCE. Its RawMessageInfo declares no fields and passes null for the field objects. Its doc comment says no field is read or written. A parsed instance therefore drops everything, and callers that need the capping id cannot get it. The fix is to declare one field, impressionCappingId_, as an int along with a bitField0_. I add a plain getImpressionCappingId() getter and register both names in the RawMessageInfo so the parser fills the field. Just adding a Java field with a getter is not enough: without the schema entry, parsing would never populate it and the getter would always return 0.

I add no builder and no has-method. The capping id is the only field that is read, and nothing sets it, so an absent value reads as 0. The field number is my own choice, so it still needs checking against what the server actually sends. I update the doc comment to say this. PresentedPromo already has the same kind of change for its promo id. A test should parse bytes that carry the field and check the getter's value, and should confirm that the default instance reads 0.